The test where the paper-detail request fails builds the paper screen by hand. It repeats the login and intent setup that the other paper tests share, but it skips the shared resets: clearing the stored answers and the static pager. Its result can therefore depend on state left by earlier tests. I want every test to open a paper the same way a student's tap does, including tests whose pages never load.

Right now `openTest` logs in, drops the `MyAnswerBean` table, sets `TestPaperActivity.mPager` to null, and builds and sets up the activity with the paper id, name and total time. It then waits until `mPager` is non-null and lays the screen out. The network-drop test can't use it. That test points `GET_PAPER_DETAIL` at an unreachable address, so the pages never arrive, and waiting for `mPager` would never end. So the test logs in and builds its own intent inline. It never resets `mPager` or the answers table, which means a pager left over from an earlier test could be sitting there while it runs. I also don't want to add a flag to `openTest` to skip the wait, because a boolean parameter hides what the call is doing.

I'll split the work into two parts. A `startTest` helper does the login, the resets, the intent and `setup()`, and returns the controller. `openTest` calls it and keeps the wait and `layOut()`, so its existing callers behave as before. The failure test then calls `startTest(1, PAPER1, 30)` and keeps its own waits. It should still pin down that the activity finishes and that the "获取失败" toast is shown, and its restoring of the original URLs stays in place. Beyond that, nothing else needs to change.